Two Bluetooth entry points in PrintApi misbehave. Calling searchBT sets a timeout and a listener, but no device discovery ever begins. Several sendTxtToBT convenience overloads send the bitmap down the image-printing path instead of the text-printing path. Callers should get an actual device scan from searchBT, and every sendTxtToBT overload should print as text.

Right now searchBT checks the client, sets the search timeout on BluetoothManager2, and registers the listener. Nothing starts a scan, so the listener probably never hears about any devices. I'll call startSearch on the manager right after setting the timeout. The timeout has to be in place before the scan starts. It still needs a look whether startSearch can report devices synchronously before setDeviceListener runs, in which case the listener should be set first.

The sendTxtToBT overloads taking (Dialog), (Dialog, int copies) and (Dialog, listener) forward to sendImgToBT, so asking for text quietly prints an image. The (Dialog) version also calls a four-argument sendImgToBT, unlike its siblings. I'll route all three to the full five-argument sendTxtToBT, passing null for the listener and 1 for copies where they aren't given. That matches the intended defaults and keeps one real implementation.

Tests should check that searchBT triggers a scan, and that each sendTxtToBT overload reaches the text path with the right copies and listener.